The shared click dispatcher routes the start-time picker and option-row clicks through static helpers on CreateEventFragment, CreateGameFragment and GameOptionAdapter.ViewHolder. Those helpers no longer fit the screens. Picking a start time should update the screen's view model, and tapping an option should reach the adapter's callback.

Right now ChatClickListener sends case 2 to CreateEventFragment.onTimeSelected and case 4 to CreateGameFragment.onTimeSelected. Each gets the MaterialTimePicker, the fragment and the view. Case 5 goes through GameOptionAdapter.ViewHolder.onOptionClick with a Function1 and an EventOptionItemModel. The fragments now keep their state in a view model, so time selection belongs there. I'll do it directly in the dispatcher: read the hour and minute from the picker, build a java.time.LocalTime, and call getViewModel().onSelectStartTime on the fragment. For case 5 I'll just invoke the Function1 with the item model. That way no pass-through static helper has to be kept on each fragment.

The end-time cases in MultiActionClickListener2 need the same treatment with onSelectEndTime, and the type-click case becomes a plain invoke. The view argument goes unused now. Whether the old static helpers can be deleted still needs a look. A test should confirm that the picker's hour and minute reach onSelectStartTime unchanged, and that option clicks pass the exact item to the callback.